The strip list content, and the wider codebase, still calls its shared helpers by opaque single-letter names: LazyDslKt.b lays out the list, SizeKt.b is the fill modifier, ComposerCompanion.a is the empty-slot marker and UnitObject.a is the unit result. Readers cannot tell what these are without tracing them, and the comments repeat the opaque names. These references should use descriptive names instead, with behaviour left exactly as it is, so the layout and the remember-style caching can be read at a glance.

In StripListContent the invoke method checks the composer's skip condition. If the body runs, it takes the fill element from SizeKt.b, gets a list state, and builds fixed padding of 16, 4, 16 and 24. It creates a new StripPageContent when any tracked input reports a change, or when composer.K() returns the ComposerCompanion.a marker, and stores it with f0. It then passes everything to LazyDslKt.b and returns UnitObject.a. The logic is correct. The only problem is that the names say nothing about what they refer to.

The rename runs across the whole project, so this file moves to the same new names: LazyDslKt.lazyColumn, Sizing.FILL_MAX_SIZE, SharedMarker.EMPTY and UnitValue.INSTANCE. Other files probably get matching updates, for example Sizing.fillMaxWidth and the EdenAccountContent text helpers. The class doc and the inline comment also name the marker and the layout call, and they have to change along with the code so nothing points at names that no longer exist. Renaming only some call sites would not compile once the declarations change, so every user must move together.

The argument order, the magic flags 390 and 504, and the changed-mask expression must stay exactly the same. The most likely slip is a wrong swap, for example pointing FILL_MAX_SIZE at the width element or EMPTY at a different marker. A test should check that the list still fills the available space with the same padding, and that StripPageContent is rebuilt only when an input changes or K yields the empty marker.